A bill opened by its id alone, without its JSON passed in, does not display. The bill screen should load such a bill, whether sale, estimate or purchase, and show it as the list screens do. Deleting a purchase from this screen should remove the purchase, not go down the sale path.

Today the profile observer in XViewBill calls populateBill(JSONObject(viewModel.billJson)) directly. When the screen is started with only an id and no BILL_JSON, billJson is empty, and JSONObject cannot build a bill from an empty string. I plan to have the view model fetch the bill when billJson is empty, picking the repository getter by billType (getEstimate, getPurchase, else getSale) with Source.SERVER. It then turns the result into JSON with the same estimateToJson, purchaseToJson and saleToJson helpers the lists use, passing the emitted profile. Because the fetch suspends, the observer body runs in launch, probably on the screen's own coroutine scope. Later profile emissions find billJson already filled and skip the fetch.

Separately, deleteBill sends everything that is not an estimate to deleteSale, so purchases go down the sale path. It needs a PURCHASE branch, which means adding deletePurchase to the repository and a deletePurchaseTask calling the firebase deletePurchase. Tests should open each bill type by id alone and check that it renders with the right fields. They should also check that deleting a purchase calls deletePurchase, not deleteSale.